Our monotonic time source returns its own TimePoint and does duration arithmetic through our own TimeMath and TimeScale. It should hand out the standard Kotlin TimeMark and use the stdlib's saturating arithmetic, so callers interoperate with kotlin.time and we stop maintaining duplicate timing math.

Today MonotonicTimeSource.mark() returns a TimePoint built by NanoClock.Reading.wrap over read(). convert and elapsedSince go through TimeMath.between and TimeMath.since with TimeScale.NANOSECONDS. The TimeSource interface declares mark() as returning TimePoint. That leaves us with a parallel type hierarchy that kotlin.time consumers cannot use directly. I want mark() to return kotlin.time.TimeMark, with the interface changed to match. The two helpers should delegate to LongSaturatedMathKt.saturatingOriginsDiff and saturatingDiff with DurationUnit.NANOSECONDS.

Java cannot call the stdlib's ValueTimeMark box or its constructor, because their JVM names carry a hyphen. So NanoClock becomes a small Kotlin object that suppresses the invisible-member checks and exposes @JvmStatic wrap and of. The saturating helpers are internal to the stdlib, and their reach from Java needs checking. Any caller that expects TimePoint from mark() probably needs updating too. Tests should check that elapsedSince saturates instead of overflowing on extreme inputs, that convert keeps its current results, and that the mark returned by mark() reports a sane elapsed time.